The MediaPagerAdapter constructor silently swallows any exception thrown while it sets up its media fragments. That can leave a page null, so the pager later shows empty or broken tabs with no clue why. Setup failures should surface immediately, with their cause, rather than producing a half-built adapter.

Right now the constructor wraps fragment creation and argument setup in a try block whose catch for Exception is empty. If anything inside fails, for example building the bundle or calling videosFragment.setArguments(bundle2), the constructor still returns normally. One or both fragment fields stay null, and the pager probably hands a null page to the fragment manager later. That failure is far from its cause and hard to trace. The existing doc comment even admits this behavior.

I could drop the try/catch and let the checked and unchecked exceptions escape. Instead I'll rethrow from the catch as an IllegalStateException that wraps the original, with the message "Unable to create media pages". That keeps the constructor signature unchanged and keeps the cause attached. I'll also update the comment to say exceptions are rethrown. Whoever constructs the adapter, likely GalleryFragment2, still needs a look to see whether it should handle this. A test should force a setup failure and assert that an IllegalStateException comes out with the cause preserved.